The client visual code for the dizziness effect is full of needless casts. Every check for whether the player has the dizziness effect casts the registry lookup to MobEffect. The game-time-plus-partial-tick sum casts the partial tick to double. An import exists only to serve those casts. The same pattern runs through the other effect and block checks in the mod. This noise makes the code harder to read and draws redundant-cast warnings. I want these files cleaned up so the effect checks read plainly, with camera sway, lag and FOV wobble behaving exactly as they do now.

Right now, each handler in DizzinessConcussionVisuals asks the player whether it has an effect, passing `(MobEffect)TheMangoNewAdventModModMobEffects.DIZZINESS.get()`. That happens in the tick-side lerp update, in `onComputeCameraAngles` and in `onComputeFieldOfView`. Both viewport handlers also build `ticks` as `(float)(mc.f_91073_.m_46467_() + (double)event.getPartialTick())`. The sway and FOV wobble math runs on that value, with the FOV offset capped at ±3 degrees scaled by `concussionLerp`. None of this is broken. The casts just add nothing. The registry entry for DIZZINESS is probably already typed as a MobEffect, so the cast is an identity. Once every cast goes, the `net.minecraft.world.effect.MobEffect` import is only used by those casts and becomes dead.

The partial-tick cast needs a closer check before I drop it. It is harmless only if `getPartialTick()` on these viewport events already returns a double. Then the long game time plus the partial tick is promoted to double either way, and only the final float cast narrows it. If the method returned a float, dropping the cast would make the sum float arithmetic. With large game times that loses precision, and the sway would get steppier. I expect it to be a double on this Forge version, but I'll confirm that before treating the change as a pure no-op.

I'd rather delete the casts than silence the warnings. A suppression would keep the noise and hide any future cast that actually matters. I also want the whole mod consistent, not just this class. The same `(MobEffect)` pattern appears in the uber-charge client state, the gravity-reversal camera and travel mixins, the gnome wanted HUD, the after-image server event and the defense-reduction icon renderer. The uranium handler has the same thing with `(Block)` casts around URANIUM_BLOCK, and its `Block` import goes too. The wanted HUD also casts the capability value to `PlayerVariables` inside its map lambda, and that can go if the capability is typed. In each spot I need to confirm the registry object's generic type, so that overload resolution on the effect check and the `MobEffectInstance` constructor stays the same.

The main check is that everything still compiles with no new warnings. After that, behavior should be unchanged. With dizziness applied, `concussionLerp` should still ramp by 0.1 per step up to 1.0. Camera lag and sway should only kick in once it passes 0.1, and the FOV wobble should stay within the same bound. Without the effect, both viewport handlers should still return early and leave the camera alone.